The device-card launch code in `DeviceCardController` sets intent flags with bare decimal numbers. Nobody can tell from reading it which launch behaviour each branch asks for, so the existing comment about why the flags differ can't be checked. The flags should be written so their meaning is readable, and launch behaviour must stay exactly the same.

In the online path, intent2's flags depend on whether mainActivity is an Activity. If it is, the value is 603979776; otherwise it is 335544320. The offline path builds a "router_offline" or "mbb_offline" intent and adds 335544320. Converting to hex, 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). 335544320 is 0x14000000, which is NEW_TASK (0x10000000) plus CLEAR_TOP. That agrees with the comment: only a non-Activity context needs NEW_TASK. I will write each value as an OR of the named Intent constants, so the comment can be checked against the code.

The bit values must be exactly the same, so nothing changes at runtime. The setFlags calls stay setFlags, and the offline addFlags call stays addFlags, because switching between them would change whether existing flags are kept. The `instanceof Activity` condition stays untouched. Other places in the project that use these same numbers probably deserve the same cleanup, but they still need a look. A simple check would assert that each named combination equals its old number, so a wrong constant gets caught.